The multi-caption camera screen misbehaves in several ways. If the camera cannot be opened, for instance because another app holds it, the screen crashes instead of telling the user. Tapping save twice for the same caption stores the same picture twice. Every caption after the first counts down from the first caption's timeout rather than its own configured duration. The upload progress dialog is opened even when the screen is already finishing, which leaves the dialog without a window, and dismissing a dialog that was never created crashes. The screen should handle each of these cases without crashing or storing duplicates.

Today the setup path calls openCamera() and passes the result straight into CameraSurfaceHolder. When the camera is busy that result is probably null, and the preview code then fails. I'll check for null right after opening. If it is null, I'll show a toast saying another application has the camera, call finish(), and return before any views are built. Failing quietly would leave an empty preview with no way forward, so finishing is the better choice.

In the save click handler, storeTempImage runs whenever pictureState is nonzero. The flag is only cleared further down, on the branch where more captions are pending. On the last caption it stays set, so a second tap stores the same image again. Clearing pictureState right after storing makes the store happen once per capture. On the timer, the code simply calls timer.start() again for each caption, which replays the first timer's full length. The durations list probably holds one entry per caption. I'll build a new CountDownTimer from durations.get(captionIndex - 1) seconds and have it forward onTick and onFinish to the first timer, so the tick display and timeout behaviour stay the same. Rewriting the anonymous timer's logic would duplicate it. I need to confirm that captionIndex lines up with the durations list at that point.

For the upload task, onPreExecute shows the ProgressDialog unconditionally. A finishing activity then gets a dialog that outlives its window. I'll show the dialog only when isFinishing() is false. Because the dialog may now never exist, dismissProgress needs a null check before isShowing().

Tests should cover three things: each rotator caption counting down from its own timeout, a single save storing a single row, and a camera that fails to open leading to the toast and a finishing screen.